OCR retry should work with any Context the caller passes in, not only an Activity; today the retry path assumes one. Successful results should reach the callback held by the running instance, not whatever the shared holder reports.

The initial start already passes `activityRef.get()` to `initOcrSdk` as a plain `Context`. The `onReTry` handler instead casts it to `Activity` first. If the caller gave an application or service context, that cast would probably throw a `ClassCastException` on retry, even though the first attempt worked. Since `initOcrSdk` accepts a `Context`, the cast adds nothing. I'll drop it so retry goes through exactly the same path as the first start. I'll also inline the temporary `currentActivity` variable in the setup method, since it only hides that both call sites now match.

The success path reads its callback through `OnlyOcrImp.InstanceHolder.instance.getResultCallback()` rather than from the object that is handling the result. That only gives the right answer if the holder's instance happens to be this one. Calling `getResultCallback()` directly ties delivery to the instance that owns the config and callback. The existing behaviour, where results are dropped after `releaseCallback`, stays in place because the null check is unchanged.

Callers in other files that create or pass contexts still need a look to confirm they rely on nothing beyond `Context`. A test should start capture with a non-Activity `Context`, trigger `onReTry`, and check that there is no crash and that the retry reuses the same config and callback. A second test should check that a successful result arrives on the callback that was registered.